The bio screen's fragment keeps its own inline coroutine code for two jobs. One pushes the view model's cell list into the adapter and re-applies the window attributes. The other reloads the page whenever a favourite is saved elsewhere. This logic sits deep inside the fragment's setup, where it is hard to reuse or test on its own. It should live alongside the other shared bio helpers. The screen must behave exactly as it does now: the same list updates, the window refresh, and the reload on favourite events.

Right now the fragment starts these two coroutines during setup, alongside a link-click collector. The first runs in the fragment's lifecycleScope and, inside repeatOnLifecycle(STARTED), collects model.cells. It skips the update when the adapter is null, submits the list (empty when the value is null), and assigns activity.window.attributes back to itself so the window applies them again. The second runs in viewLifecycleOwner's scope and calls model.reloadData() for every event on EventSingleton.savedFavorites. The link-click collector already delegates to bioLinkRedirect in the app.bio package, so moving the other two bodies there follows the same pattern.

I keep both launch sites and their scopes as they are. The cells job stays on lifecycleScope and the favourites job stays on viewLifecycleOwner.lifecycleScope, so cancellation timing does not change. Only the bodies move. The cells helper still needs the adapter and the activity window, so it probably has to be an extension on the fragment, or be given both; I need to check that. It also must keep repeatOnLifecycle(STARTED), because otherwise the list would update while the fragment is stopped. The favourites helper becomes an extension on the view model. Once it exists, the fragment no longer imports EventSingleton.

The edge cases to keep are a null adapter, where the update is skipped without failing, and a null cells value, which becomes an empty list. A test should check that emitting cells reaches the adapter only while the fragment is STARTED. It should also check that a null value clears the list, and that one savedFavorites event triggers exactly one reloadData call. The carousel work in the view holder is separate and needs its own checks.